The board-drawing composable in BoardContent is hard to follow because many local names say the wrong thing. An array that records the last deal each card saw is called a z-index table. The list of cards being dragged is called hint cards. A per-card nudge counter is called suits, and the spin target is called render z. One comment also mentions a bottom margin "j" that no longer exists. Anyone changing the deal, drag, nudge or victory animations is misled. The names and comments should describe what the values actually hold, and the board must behave exactly as it does now.

The composable keeps several per-card arrays for the life of the composition. The int[104] filled with -1 is called zIndices, but its only consumer is ItemAnimationScheduler. That scheduler compares each entry against the game's dealCount, stores the new count, and snaps the card to the stock offset before it tweens. So the array holds the last deal each card has seen, and lastDeals is the right name, with a matching comment about -1. The cq0 array called cardSuits is read as an Int per card, keys a Nudge effect and is handed to CardTap, which stores it as nudges. It is a nudge counter, so it becomes nudgeCounts, and the local suit becomes nudgeCount.

hintCards is a u61 derived from the drag state through lc. A card found in it gets cardState.index + 3000 as its z and is passed to a4.e as the last boolean flag. That is the dragged run, not a hint, so the name becomes draggedCards and hintTarget becomes dragged. The real hint set is the one built from game.selection: the movable run of a MoveHint, or the next ten stock cards for DealHint. It currently lives in hintColumns, even though it holds card ids, so it becomes hintedCards. The selection itself, misleadingly called drag, becomes selected, and dragPath, which is the MoveHint's target pile, becomes hintPile. renderZ and hintAlpha feed an animation labelled "spin", so they become spinTarget and spin. The three ro.A wrappers over board, cards and layout become boardState, cardsState and geometryState instead of slotZone, cardZone and stockZone. The modifier locals are renamed after what they build: the z-index modifier, the offset lambda and the graphics layer. The available-height comment should name labelSpace rather than "j".

I am keeping this a pure rename rather than restructuring the arrays into a holder object, even though they clearly belong together. The composer's remembered values are positional. Each rememberedValue, updateRememberedValue and changed call has to stay in the same order and take the same arguments, or slot reads shift and state leaks between cards. Renaming cannot disturb that, while splitting or reordering the remember blocks could. For the same reason, every changed and changedInstance chain keeps its operands, only under new names. This includes the Integer keys passed to sf0.f and m81.a, which still box the same nudgeCount and i.

The renames have to carry across into other classes so the vocabulary stays consistent. CardTap's constructor takes cardsState and boardState. CardDrag takes cardsState, boardState and geometryState. ItemAnimationScheduler's fields become lastDeals, game, slide, geometry, target, victory and settleOrder, replacing the earlier lastHeights, state, scroller, animator, timeMillis, enabled and columnCount. Its comments should describe the deal snap and the victory settle delay, which is settleOrder times 16 ms. Constructor argument order does not change anywhere, so the call sites only swap identifiers. Some obscure types such as u61, cq0 and f7 keep their names, because their meaning is unclear beyond how they are used here.

The edge cases to watch are the -1 sentinel in lastDeals and the stock path in the preview block. The -1 sentinel must still force a snap on first composition. In the preview block, an unknown pile other than stockPile still calls t9.l() and breaks out.

A test should pin down the observable behaviour the names now describe. A card should snap to the stock offset when dealCount changes. Dragged cards should draw at index + 3000. Tapping an illegal card should bump its nudge count and replay the nudge. On victory, the spin and the settle order should drive the staggered spring. Hinted cards should be highlighted separately from dragged ones. All of these should pass identically before and after the rename.